The driver browser dialog no longer lines up with the classes around it. It still reads the driver off a tree node, the kind off a list entity, the hosting activity off the options fragment, and the preview's refresh flags under names those classes probably no longer expose, so it likely fails to build. The browser should keep working exactly as before. Picking a driver sets it up for the current printer, both list adapters show each entry's kind, and after a driver change the options and preview are refreshed.

The fragment talks to several outside types. A tree-node click with a driver attached stores it in ActivityPrinter.currentDriver and calls PrintHand.driverManager.setupDriver with false as the first attempt. The two adapters build or recycle a DriverItemView from the entity's type. The handler case that follows a driver change calls refreshOptions on the options fragment and gets the host through an oddly named f() method. It then sets PreviewActivityBase.needsRefresh and either calls onResume on a preview host or sets refreshPending for later. Those member names probably no longer match the node, entity and preview classes in the tree, so these references need to follow the current API. Nothing about the behaviour should change.

I will read the driver from the node's owner field, the item kind from entity.kind in both adapters, and the host from the standard getActivity(). For the preview, reloadPending takes the role of the unconditional flag and setupPending the role of the deferred one. The control flow stays as it is. The back branch still navigates to the second-to-last stack entry only when navStack holds more than one, and otherwise passes null. I need to check that owner and kind carry the same meaning the old fields did. In particular, a null owner must still mean "not a driver node," or clicks would start a setup with no driver. I also want to confirm that reloadPending and setupPending are read where the old flags were, so a deferred refresh still fires when a preview resumes.

Any other users of the old names need the same treatment, and the build will find them. A test should check four things. Tapping a driver node sets currentDriver and starts setup. Both adapters render and recycle items with the correct kind. A driver change while a preview hosts the options refreshes it at once. A change under any other host leaves setupPending set.